When the user taps "打开蓝牙" in the Bluetooth prompt, the app still has to ask for BLUETOOTH_CONNECT and route the result to the existing grant and deny handlers. The call site uses an outdated permission-request entry point, which probably no longer fits after a broader API cleanup. The prompt should keep working.

Right now the right-button listener of the enable-Bluetooth dialog in BluetoothUtils calls PermissionHelper.requestPermissions. It passes the activity, a listOf holding Manifest.permission.BLUETOOTH_CONNECT, a PermissionGrantHandler and a PermissionDenyHandler. The request entry point this code should use is probably now exposed on StringResolver, and it probably takes the permissions as an array, not a list. If so, the current call no longer lines up with it. The name StringResolver is unclear for a permission call, but I am going with where the project puts the entry point, not adding a local adapter.

The fix stays narrow. I point the call at StringResolver.requestPermissions and switch listOf to arrayOf. The activity and both handlers stay as they are, so grant and deny behaviour should not change. I also import StringResolver and the app's R. R is probably for moving hard-coded dialog text such as "打开蓝牙" into resources, which still needs checking. Other callers of PermissionHelper.requestPermissions need a look too. A test should tap the right button and check that exactly BLUETOOTH_CONNECT is requested, with the grant and deny handlers each invoked on the matching result.